The view-binding classes in com.valmevik.todolist.databinding import ViewBinding, ViewBindings, NonNull and Nullable from packages that don't exist, such as viewbinding, annotation, annotations and updateHealthProgress. Because of this the classes fail to compile. They should resolve against the real AndroidX view-binding and annotation libraries so the app builds again.

This binding class imports ViewBinding and ViewBindings from a bare viewbinding package and NonNull/Nullable from a bare annotation package. The class is the holder for R.layout.ejaculate's 28 required child views plus the FrameLayout root. Neither package resolves, so the imports break compilation. Sibling binding classes have the same problem, and some of them use other unclear prefixes such as updateHealthProgress or annotations. The fix is to point the imports at androidx.viewbinding and androidx.annotation, which is what the class body expects. The other imports already reference androidx.* elsewhere, which supports choosing AndroidX here.

Nothing in the class body needs to change, because the simple names stay the same. The same correction has to go through the rest of the databinding package. In a few siblings Nullable is now taken from org.jetbrains.annotations while NonNull comes from androidx.annotation. That mix is probably worth a look for consistency. A clean compile of the module is the real test of the imports, but it is not enough to confirm that each binding class still inflates and binds.